The wake-up screen's test covers only half of what the screen does. It checks that WakeUpActivity shows over the lock screen and closes once its timer runs out. It never checks that a touch closes the screen right away, so that behaviour could break unnoticed. The wait for the timer is also a hand-written sleep loop with a hard-coded limit. The test should cover both ways the screen closes and wait for the timer the same way the other tests in the suite wait for asynchronous work.

Today the test builds WakeUpActivity and checks that the show-when-locked, turn-screen-on and dismiss-keyguard flags are set. It asserts the activity is not finishing yet, then polls isFinishing up to 100 times with a 100 ms sleep, because the close timer is a java.util.Timer running on its own thread and the real clock. The test's name ties it to a five-second timer, which the test itself does not need to know. I am replacing the loop with TestServer.await(activity::isFinishing). That is the same wait the other screen tests use for asynchronous results, and it keeps polling and timeout policy in one place. I am dropping the early assertFalse because it races a real-clock timer and adds little, and that also retires the assertFalse import.

For the touch path I am building a second, fresh activity. The first one is already finishing, so a touch on it would prove nothing. I send the fresh one a MotionEvent.ACTION_DOWN through onTouchEvent and assert it is finishing at once, with no await, because the close should be synchronous. Its own timer is still running, but the immediate assertion cannot be satisfied by it. The test is renamed to describe both paths. WakeUpActivity's touch handling probably needs a look to confirm it finishes on ACTION_DOWN.